The ID-card re-commit request spells the front-side image field as font_id_card, while the status data uses front_id_card. Since the same data has two names, the front image probably isn't received correctly on resubmission. The commit parameter should use front_id_card, matching MsgStatusData.

MsgCommitParam holds the resubmitted identity info. It has real_name, id_card, wechat, back_id_card and head_sculpture, but the front image sits in font_id_card, reached through getFont_id_card and setFont_id_card. A comment there even notes the mismatch with MsgStatusData, which spells it front_id_card. Because the field name becomes the serialized key, the request probably sends "font_id_card". The backend most likely expects the same name the status response uses, so the front image is probably lost. I could keep the Java name and add a serialization alias, but the comments on both classes exist only to explain the odd spelling. Renaming the field removes the cause, and then both comments can go.

Renaming the accessors to getFront_id_card and setFront_id_card means updating callers. MsgStep3ShowViewModel sets the front image URL before reCommitMsg, so it has to move to the new setter. Any other use of the old accessors still needs a search. A test should serialize a MsgCommitParam and check that the front image goes out under front_id_card and that no font_id_card key remains.